When I tap the FAB and create a new client from the dashboard's quick actions, or a new account from the accounts list, the new card opens with an error toast instead of opening cleanly. A brand-new client or account has no history yet, so its card should just show an empty statistic (for a client, a zero-quantity row such as "0 pcs") without any error message. This is the most common path for new users, so it needs to work quietly.

The FAB on the launcher's screen opens a bottom sheet. On the dashboard, the user first picks an action tagged "client" and then a kind such as the client-person entry. From the accounts list, they pick a kind such as the wallet account directly. Either way, ActDetail opens for an entity that does not exist on the server yet. The statistic section (ev_statistic, with its ll_history container) probably still asks the server for this entity's history as if it were saved. That lookup has no real id, or it picks up an answer meant for another request, and the failure reaches the user as a toast. I still need to confirm which of the two it is in the detail and history-loading code.

I prefer having a new card skip the remote history entirely and fill the statistic with empty rows, which for a client means "0 pcs". Silencing the toast would also hide real failures, so I don't want that. I also have to make sure a response that arrives later, such as the accounts list from UtilsHttpHelper.getAccounts, is not matched to the new card's history callback and reported as an error. Callbacks have to stay with the request that made them.

The test signs up a fresh user and opens a new client card through the dashboard's quick actions. It then switches to the account list and opens a new wallet account card. It waits until the client statistic has children and checks that the first row's value reads "0 pcs". Finally it answers a getAccounts call after the new account's history and asserts that ShadowToast.shownToastCount() is 0. I need a small helper that drives the FAB, the optional action and the kind, then builds the started ActDetail.